On the start screen, the background refresh misbehaves after the fragment is paused and resumed quickly. Every resume starts another periodic update loop. Because the loop only notices the pause after a tick and a sleep, an old loop can still be running when the fragment comes back, and then two loops drive updates at once. Separately, during a background change the "old" and "new" background views can both end up showing the new blurred image, so the crossfade loses its old frame. There should be exactly one update loop per visible period, and the old view should keep the previous image.

Right now `startUpdateTimer` sets `shouldUpdateScreen` to true and starts a fresh local `Thread`. That thread loops and breaks only when it sees the flag go false, after a tick and a sleep. If `onPause` clears the flag and `onResume` sets it back before the old thread checks, the old thread sees true and keeps going. Every quick pause and resume can add one more living loop. I want the fragment to own the thread it started. So I keep the thread in a field, `updateThread`, and have each loop also stop when that field no longer points to itself, using `updateThread != this`. Starting a new loop then quietly retires the previous one at its next check. The field is written on the main thread and read by the worker, so I make it volatile. That gives the worker a reliable view without adding locks. The existing comment already admits that `shouldUpdateScreen` is read without synchronisation, and I leave the flag as it is. One extra tick after `onPause` can still run, and I keep the comment saying so.

The background problem comes from both runnables reading the `frontBackBitmap` field when they run on the UI thread. `updateOldBackgrounds` is posted before the field is given the new blurred bitmap, but the field is probably already replaced by the time the runnable runs. So `backBackOld` gets the new image as well. The fix is to copy the field into a final local when each runnable is posted. The old view then gets the bitmap from before the swap, and `backBackNew` gets the one just computed. I also update the comment that describes the race.

To test, I'd pause and resume several times in a row and check that only one loop keeps issuing ticks. I'd also check that after a background change `backBackOld` shows the previous bitmap, not the new one.